The screen for posting a new weibo sends its text, and optionally a base64 image, through a helper whose names talk about "collecting goods" with a "note". What it actually does is post a weibo, with or without an image. The misleading names confuse anyone reading or calling the posting flow. The names should describe posting. Behaviour must not change.

In IssueMessActivity, both branches call into CollectManager. With an image, it calls collectGoodsWithNote(content, base). Without one, it calls collectGoods(content). Behind these, CollectTask passes what it calls goodsId to service.updateWeibo. CollectWithNoteTask passes goodsId and note to uploadWeibo, and the note is really the base64 image. So the "id" parameters are really the post text, and the vocabulary comes from something else entirely. I'm renaming rather than wrapping, because an alias layer would leave the wrong names in place.

The manager, handler and tasks become WeiboPostManager, WeiboPostHandler, PostWeiboTask and PostWeiboWithImageTask, with parameters called content and imageBase64. In this activity, only the import and the init, postWeibo and postWeiboWithImage calls change. The message codes stay as they are: 0 and 1 bracketing each request, 62 and 64 for replies, 4 for errors, 63 for success. The singleton setup and the order of init before posting also stay the same. Other callers of CollectManager probably exist and still need a look. A test should check that both branches still send 0, then 1, then 63 on a "Success" result.